The chat screen's activity class has built up dead weight. There is an unused `PrintStream` import and a local that is never read. Two response handlers build empty message lists that nothing uses. The class fetches the launch intent a second time when it already holds it, and several values go into temporaries only to be passed on or returned once. All of this makes the class harder to read and triggers IDE and lint warnings. I want these spots tidied up with no change at all to how the chat screen behaves, what it shows, or what result codes it returns.

This is a behaviour-preserving cleanup of the chat activity. The conversation-loading method assigns `System.out` to a `PrintStream` local and never uses it, so both that local and the `java.io.PrintStream` import can go. In two places where the thread JSON is parsed with Gson, a `List<MessageModel> messages = new ArrayList<>()` is created and then left alone. The code goes straight on to build `chatThreads` from `detail_array`. Those lists are dead, and removing them changes nothing at runtime.

In the else branch that reads the connection id, the code calls `getIntent()` again into `intent1`, even though an `intent` variable is already in scope there. I'll read `connectionId` and the `isPrivate` extra from that existing `intent` instead. The one thing I still need to confirm is what `intent` holds at that point. It is probably the activity's launch intent fetched earlier in the same method. If it were ever reassigned to something else before this branch, the swap would change which extras are read, so I'll check its declaration before relying on it. The try/catch around `getStringExtra("isPrivate").equals("1")` stays exactly as it is. A missing extra still throws and gets swallowed, and `isPrivate` keeps its default.

The rest is inlining single-use temporaries. The time formatter stores the `SimpleDateFormat("HH:mm")` result in `time` and returns it, so I can return the expression directly. The parse-failure path is unchanged: `parsedDate` is handled the same way before formatting, and I'm not touching that logic here. Two Volley error listeners put `getMessage(error)` into `errorMessage` just to pass it to `Snackbar.make`. I'll pass the call directly, and the snackbar text and duration stay the same.

In the connection-response handler, the reject (`-1`) and spam (`-2`) branches each declare a local `Intent intent = new Intent()` only to hand it to `setResult(1042, intent)`. I'll pass `new Intent()` inline. Besides being shorter, this gets rid of a local named `intent` inside an anonymous listener, which probably shadows the outer `intent` that the rest of the class now relies on more clearly. The toasts, `progressDialog.dismiss()`, the result code 1042 and the `finish()` call all stay in the same order.

I'm not consolidating the duplicated Gson parsing or the near-identical error listeners into shared helpers, even though the repetition is obvious. That would be a real refactor with its own risk, and the goal here is purely to remove noise without changing structure. The URL construction, including its odd `"&page=" + "1="` fragment, also stays untouched. Changing the request parameters is out of scope for a no-behaviour-change tidy-up.

Because nothing observable should change, verification means checking that behaviour is unchanged. A test should open the chat with `id` and `isPrivate` extras and confirm that `connectionId` and the private flag come out as before. It should also launch the screen without `isPrivate` to confirm that the exception path still leaves the flag false. Reject and report-spam should still set result 1042 and finish the activity. A forced Volley error should still show the same snackbar message. Message timestamps should still render as `HH:mm`.